The chat items pager has no test coverage. It should build one page per item type and reuse that page for later positions of the same type. It should also refresh the page every time it is bound. Without a test, a regression could silently stack stale or duplicate pages.

The pager keeps one view per view type in a private SparseArray. When a position is set, it asks the adapter for that position's type and creates a page only if none exists for the type. It then binds the page, clears its children and adds the page as its only child. Positions outside the adapter's count are ignored. Binding probably goes through ChatItemsAdapter calling refresh on the ChatItemPage, which bumps refreshCount. I still need to check that the adapter does this and that its count comes from state.items.

I'll test through the public surface rather than the private map. The test fills state.items with types 1, 1 and 2, then steps through the positions. For the second position, the child should be the same instance as before, with a refreshCount of two. The third position should show a page of type 2, and the adapter count should be three. Hosting the pager with UiTestHost.show matches how the other layout tests attach views.